The call log screen leaks the cursor it opens when it reads the call log: it is never closed, whether reading succeeds or fails partway. The query result should always be released once the list is built. That matters because leaked cursors hold resources and trigger warnings. A test should prove it.

Today CallLogView.loadCallLog declares its cursor inside the try, walks it to build CallLogEntry items, and swallows any exception in the catch so it can return whatever it has read. Nothing ever calls close(), so the cursor leaks on the normal path and on the error path alike. I'll hoist the cursor declaration above the try and close it in a finally, guarded for null because the query can return null. That beats closing at the end of the try, which an exception would skip. While in there, a row with a null number would throw on compareTo and cut the list short. So null should also map to the repressed string.

For the test, the fake Device provider in FilterViewTest needs to remember the last MatrixCursor it built, in a static field set inside rows(). The test registers it for "call_log", starts CallLogView, and asserts that this cursor is closed.